Reopening the settings screen makes the saved category choice grow. Names left over from earlier visits, and from the other category box, pile up in the joined category string, so categories appear more than once. Each visit should name the saved choice exactly once.

When a saved JSON array exists, the first block parses it and appends each entry to checkSelectedVal. That list may already hold its padded defaults, so the saved entries land on top of them. The block also appends names to checkSelectedCat, which is never cleared anywhere in this file. The builder then joins every name with a trailing comma. The result is that names from earlier calls, and from both blocks, all end up in the string, which is what the existing comment says. The slide-menu block already replaces checkSlideMenuSelectedVal with a fresh list, so the saved length decides its size. It still appends to the shared checkSelectedCat, though.

I'll follow that same pattern. The first block starts with fresh checkSelectedVal and checkSelectedCat lists, and the second block also starts with a fresh checkSelectedCat. That way each block names only its own saved choice. I considered de-duplicating inside the builder instead, but that would still leave checkSelectedVal holding the padded entries plus the saved ones. The stale comment about appending has to go. A test should reopen settings, check that multipleCat splits into the expected count, and then save without changes. It should also check that, after a reopen, the push box keeps checkSlideMenuSelectedVal at the size of catgoryitems with the earlier tick still set.